The click handling and dialog setup in IndexedCallback compare view ids and pass a dialog theme as hard-coded integer literals. These values break silently whenever resources are regenerated or reordered, and nobody can tell which view or style they mean. References should resolve to the named resources so behaviour survives resource changes and the code is readable.

IndexedCallback checks `view.id` against 2131230844 in the favorite branch and 2131230858 in the kaomoji branch. It also builds `FavoriteDetailDialog` with theme 2131820553. In the same project, the fragment that registers this callback with code 20 passes `R.id.btn_copy` in `itemIds`, and the adapter's favorite layout uses that id for its copy button. That tells me 2131230844 is `btn_copy` and 2131820553 is `R.style.item_dialog_theme`, which matches `ItemActionDialog`. The kaomoji check, whose comment says "repeat button", maps to `R.id.label`, not `btn_repeat`. I keep the id it resolves to and leave the comment as it is, although that mismatch probably deserves a look. Because the values are compiled literals, any change to resource generation would make the clicks quietly stop matching.

The plan is to import `com.rendanex.base2.R` and replace each literal with its symbolic name. I'm not adding new constants, since the sibling fragments, `PickerAdapter` and `ItemActionDialog`, are switching to `R` references at the same time. The ids passed to `ItemClickSupport.itemIds` and the ids compared here have to stay consistent. A test should click the copy button in the favorites list and confirm it takes the copy path rather than opening the detail dialog. It should also confirm that the kaomoji path still fires for the `label` view.